Station code reads the logged-in user's info through several different UserSession classes, each imported from a different basekit package (account.session, user.session, common.user). The current user should come from one session source, so that user-scoped keys and request params agree everywhere.

In RuralSearchActivity, the field searchHistoryKey is built when the activity is constructed. It is "rural_search_history" followed by the uid from UserSession.getInstance().getUserInfo(), and that UserSession comes from the basekit account.session package. Other files use classes of the same name from user.session and common.user. This change moves all of them to AppSession in basekit.app.session. That includes ScanCacheManager, AudioCacheStore, ImageReUploadManager, UserAgentHelper, OfficialChatActivity and UploadImageManager, plus more files beyond those. In this file the job is two things: swap the import, and read the uid through AppSession. Nothing else changes. The key format stays the same, as does the order of searchKeyFields.

I'm keeping the same call chain, getInstance().getUserInfo().getUid(), rather than adding a helper. That keeps the change mechanical and easy to review. The key is still built once at construction, so a user who changes mid-activity is not picked up, just as before. History that was already stored stays reachable only if AppSession returns the same uid that the old account session did. That probably holds, but it needs a check. A test should confirm that the history key for a logged-in user still equals the prefix plus their uid.